The shared RecyclerView adapter base is awkward to feed and to set up. Replacing its rows only accepts a mutable list, so screens holding read-only lists have to convert them first. The adapter also keeps the caller's own list object, so later edits to that list silently change what the adapter holds. Inside the binding setup, the layout-manager setting shares a name with the RecyclerView's own property, which reads ambiguously. All of this should just work.

Right now `refreshData` takes a `MutableList<T>` and assigns it straight to `data`. That rejects `listOf(...)` results, and it aliases the caller's list: if the caller later adds or clears items, the adapter's contents change without any notify call. I'll widen the parameter to `List<T>` and store `list.toMutableList()`. The adapter then owns a private mutable copy, so its own mutations still work, and callers can no longer change it behind its back. The cost is a copy on every refresh, which is fine for list sizes like these. A test should refresh with a read-only list, then mutate the source, and check that `itemCount` stays the same. The `refreshData(list)` call in `bindAdapter` should be checked to confirm its argument type still fits, and probably other callers too.

`BindViewAdapterConfig` has an internal `layoutManager`. Inside `RecyclerView.bindAdapter`, the line `config.layoutManager ?: layoutManager ?: ...` mixes the config's property with the RecyclerView's own, which is easy to misread. Inside a config block in the same module, a bare `layoutManager` could also resolve to either one. Renaming it to `rowLayoutManager` removes the clash. `setLayoutManger` keeps its name, so callers are unaffected, and the fallback order stays the same: the config's value first, then the existing manager, then a `LinearLayoutManager`.